The grave screens carry a lot of casts that do nothing. Every field setter in the grave edit form wraps its state holder in an explicit cast to the mutable-state type, and the upcoming-visits filter casts today's date to a chrono date type just to compare it. These casts make the code harder to read and review, and they hide which types the values really have. They should go, along with any import that exists only for them. Nothing the user sees should change: each form field still updates the same property, and the visit list still keeps today's visits.

In `GraveScreens` the upcoming-visits filter keeps an item when `visitDate` is non-null and `!visitDate.isBefore((ChronoLocalDate) now)`. The edit form creates one `FieldUpdater` per text field, such as cemetery, town, section, row, number, location, paid-until, amount, office, caretaker and notes. Each is cached through `$composer.K()` and `$composer.e0(...)` and is passed the state holder as `(V.MutableState) graveTemp`, or `(V.MutableState) feeStr` for the amount, together with a numeric selector from 14 to 24. The date cast is the only thing that needs `java.time.chrono.ChronoLocalDate` imported.

These casts do no work as far as I can tell. `now` is probably a `LocalDate`, and `LocalDate.isBefore` already takes a `ChronoLocalDate`, which `LocalDate` implements. So the cast only widens to the type the parameter already expects. `graveTemp` and `feeStr` are probably declared as the mutable-state type, so casting them to it again changes nothing. The same cleanup is happening in the other screen and store classes, where `remembered(...)` results and `store.records` lose casts of the same kind. So I'm not inventing anything new here, only removing noise.

I could also loosen the `FieldUpdater` constructor so callers can pass anything, or add a typed factory. Both reach further than needed and could change how overloads resolve. The narrow fix is to drop the casts at the call sites and leave the constructor as it is. Before I do, I need to check two things. First, that `graveTemp` and `feeStr` really are declared with a type the constructor accepts. Second, that `FieldUpdater` has no second two-argument overload that a wider static type would select instead. If either check fails, removing the cast either breaks compilation or quietly picks a different constructor. I'll look at those declarations before trusting the edit.

On behaviour, the date comparison should come out identical. `isBefore` returns false for equal dates, so a visit dated today is still kept. A null `visitDate`, from a date that failed to parse, is still dropped by the null check that comes first. The setters keep the same selector numbers, so each field still routes to the same property. The remember-and-cache pattern stays the same, so recomposition still reuses the same updater instance. Since `$composer.K()` returns `Object` and its result is then cast to `Function1`, those casts are still needed and stay.

Once the casts are gone, the `ChronoLocalDate` import becomes unused. I'll remove it after checking that nothing else in the file refers to the type. Nothing outside this file depends on these casts, but the same treatment goes into the sibling classes. Those are the burial section's name, birth, death and relation updaters, the login state fields, the grave-deletion iterator and the store's record lookups. They should be edited consistently, so the codebase doesn't end up with half the call sites cast and half not.

A test should pin down that nothing changed. For the visit filter, that means a visit dated yesterday is excluded, one dated today and one dated tomorrow are included, and an unparseable date is excluded. For the form, typing into each field should update the matching property of the grave being edited, and the amount field should still write to the fee state rather than to `graveTemp`. A clean build with no unused-import warning for this file does not by itself confirm that the cast removal didn't change which overloads are chosen.